The author repository has fallen out of step with the layers around it. It still calls the REST author endpoints with the old offset/page-size arguments. It assumes author and grouped-works responses are never null. It uses mapper and Rx helpers that the neighbouring repositories have dropped. On the GraphQL path it asks the person repository for an avatar when it needs the author's works.

It should compile against the current APIs and tolerate missing responses. It should also be usable outside its module, with method names that say they return an author's series, books, audiobooks or comicbooks. Callers then get correct works lists again.

Today `AuthorRepository` is `internal`. It exposes `fetchAuthor`, `getSeries`, `fetchGroupedWorks`, `fetchAuthorDetails`, `getAudiobooks`, `getBooks` and `getComicbooks`. The REST calls pass `offset` and `pageSize`, turn the result into an RxJava 2 `Single` with `rx.asSingle`, and map items with extension functions such as `toAudiobook()`. `fetchAuthor` and `fetchGroupedWorks` dereference `author` and `groupedWorks` directly. When `isGraphqlAvailable()` is true and the uuid is an author's, the paged methods call `personRepository.loadAuthorAvatar` with a cursor, role and resource type. That name does not fit what the branch needs, which is a page of works plus a cursor that goes into `CursorStore`.

The root cause is that the collaborators moved. The REST API now names its paging arguments `page` and `perPage`, and the author and grouped-works responses can be absent. Model mapping sits behind `ModelMapper`, person mapping behind `PersonMapper`, and series mapping comes from `app.mapper2`. The Rx bridge is `interop.toV2Single`, which the book repository already uses. `AuthorWorks` has become generic. The repository should also be public, because other code needs to reach it. I want these methods named `getAuthorSeries`, `getAuthorAudiobooks`, `getAuthorBooks` and `getAuthorComicbooks` so the call sites read clearly.

I follow the neighbours rather than adding local shims. I could wrap the old extension functions or keep `asSingle` around, but the book repository already uses `toV2Single`. Matching them keeps a single Rx bridge and a single mapper surface in the data layer. I only switch the person call to `loadAuthorWorks`; the publisher branch (`findAuthorUuid`) stays as it is. The existing behaviour stays too. The flag is read when the method is called, not when the `Single` is subscribed. The cursor is stored only after the fetch returns. Items that fail to map are logged at ERROR and skipped. A page reports more data when `items.size == DEFAULT_PAGE_SIZE`.

On nulls, `fetchAuthor` becomes a safe-call chain and now returns null when the response or its `author` is missing, so callers must handle a nullable author. `fetchGroupedWorks` uses `orEmpty()`. A missing response gives an empty list with a size of zero, so the filtered-count log does not fire. Empty groups are dropped by checking `it.authors.isNotEmpty()` on the generic `AuthorWorks`. The property name is unclear for a list that the comment calls works. I need to confirm that this list holds the group's items; otherwise the "groups without any works are dropped" comment and the log count are wrong. I also pass the existing `offset` value straight into `page`. I should check whether the endpoint reads it as a page index or an item offset.

Other code has to follow. Every caller of the old method names needs the new ones. Callers of `fetchGroupedWorks` now get `List<AuthorWorks<*>>`, and `fetchAuthor` callers must cope with null. `PersonRepository` must provide `loadAuthorWorks` with the same argument order. `AuthorRestApi` must accept `page`/`perPage` and return nullable bodies where I now use safe calls.

A test should check these points:
- A null author response gives null from `fetchAuthor`.
- A null grouped-works response gives an empty list.
- Groups with an empty list are dropped and the dropped count is logged.
- The REST calls receive `perPage = DEFAULT_PAGE_SIZE` and the caller's value as `page`.
- With the flag on, the author-uuid branch calls `loadAuthorWorks` and stores the returned cursor.
- A model that throws in `ModelMapper` is skipped while the rest of the page survives.